The device controller base class still inherits from the old async execution helper, and its executeAsync overloads bound results to the old result type. It should sit on the shared device command base and use its trade result type, so every device module works through one consistent execution path.

Right now AbstractDeviceController extends AsyncExecutor, and both executeAsync overloads constrain T to OperationResult before delegating to super.executeAsync(this, ...). The command base, BaseDeviceCommand, already defines executeAsync with T extends TradeResult and takes a plain Request. Its callbacks wrap the mapper so the finished Command becomes a TradeResult. The mapper implementations in other classes now implement BaseDeviceCommand.ResultMapper. So the controller has to extend BaseDeviceCommand, and its generic bounds must become TradeResult. Otherwise the super calls will not type-check.

I am keeping the public overload shapes (request, optional timeout and unit, callback, mapper) and only changing the parent and the bound. I am not adding adapters between the two result types. BluetoothTerminal now extends AbstractDeviceController, so its module wiring still needs a look. Any caller passing an OperationResult-typed callback will probably break and must move to TradeResult. A test should check that a mapped result reaches the callback, and that a delay of zero or less takes the plain execute path with no timeout.